Several names in the SDK entry class hide what they hold, which makes the ad and redemption code hard to read and easy to misuse. The singleton field is spelled `INSTANTS`. The `int` passed to both `loadAd` overloads is called `count`, though it is passed on as the number of seconds a preload may wait. In `exchangeGameProp`, the request body is called `relation` and the request URL `fdlUrl`. Please give these values names that match their meaning, and do the same in the related helpers. Nothing the SDK does at runtime may change.

The class holds its singleton in a private static final field named `INSTANTS`, and `getInstance()` returns it. The comment above `getInstance()` uses the same misspelling to explain why the method never returns null. The name reads as a typo of "instance". Because the field is private, I can rename it to `INSTANCE` and fix the comment without touching any caller. `getInstance()` keeps its name and signature, so plugin code that calls `AwInSDK.getInstance().pay(...)` is not affected.

The bigger problem is the `count` parameter. In the deprecated `loadAd(String, int)`, it goes straight into `AdRouter.load(sceneId, count, true)`. In `loadAd(AdType, String, int)`, it goes to `AdmobAds.loadRewarded` / `loadInterstitial` and `AdManager.loadRewarded` / `loadInterstitial`. `AdRouter` documents the value as the longest a preload waits, in seconds. So "count" suggests a number of ads or retries, when the value is really a timeout. I will rename it to `timeOut` in both overloads and in `AdRouter.load`, and update the doc there. The comment in the deprecated overload says `showAd` uses the same entry point with false and "a count of 0"; it should now say a timeOut of 0. Java parameter names are not part of the method signature, so existing callers still compile and behave the same. I could have gone further and added a seconds suffix or a new overload. That would widen the public surface of a deprecated method for no gain, so a plain rename is enough.

In `exchangeGameProp`, the `BcRedemptionBodyBean` argument is named `relation`, which says nothing. It is the body that gets serialised to JSON and posted. I will call it `redemptionBody`. The local `fdlUrl` holds `QuestionnaireApi.activateUrl` with `code` appended, so `url` describes it better. The flow stays exactly the same. It still checks for a token and logs out to the login screen if there is none. It still runs only for the "bc" channel, builds a new `OkHttpClient` on every call, and appends `code` with no separator. Changing any of that is out of scope for this work.

Other code gets the same treatment in the same pass. In the Unity plugin, `p` becomes `payData`, and `msg1..msg3` in `onPaySuccess` become `orderNum`, `sdkOrderId` and `payType`. `EventHelper.saveEvent` takes `eventName` instead of `sys_startup`. In `AnalyticsHelper`, `gid` becomes `userId`. In `PayCallback`, `temp` becomes `message`. `ChannelLoginHelper` drops a redundant `Long.valueOf` boxing inside `String.format("%010d", ...)`; autoboxing produces the same `Long`, so the output is unchanged.

`Constants.LOGIN_TYPE_LIST1` becoming `LOGIN_TYPE_LIST` is a public static field, unlike the others. Every place that reads or writes it across the project has to be updated in the same pass, or the build breaks. I still need to search for all of those references.

Since this is meant to preserve behaviour, tests should pin the existing contract rather than the new names. `getInstance()` should be non-null and return the same object on every call. Each `loadAd` overload should pass the caller's integer through unchanged: the legacy one to `AdRouter.load` with preload true, and the typed one to the AdMob and MAX loaders, each gated on its own enabled flag. Both loaders should be called when both flags are on, and nothing should happen when `adEnabled` is false. For `exchangeGameProp`, a test should check that a request is posted to `activateUrl` with the code appended directly, carrying the JSON of the body bean.